Two problems need fixing. Events that other threads post to the EventManager sometimes go missing. The manager keeps a queue, and sends can happen at the same moment that tick swaps its queues. Under load, some events are never delivered to listeners.

The camera preview sprite also crops the wrong amount at the leading edge. The left and top insets are scaled against the viewport size, not the camera frame size, so the texture is uneven whenever the viewport differs from the frame.

Every event sent from any thread should reach the listeners. The crop should trim the same padding from both ends of the frame.

Right now EventManager.sendEvent appends to a LinkedList without any synchronization. tick swaps the events and processing lists whenever processing is empty. If a sender is inside LinkedList.add while tick swaps the lists, the event can land in the list that is about to be drained. Or two senders can corrupt the unsynchronized list. Either way, events are lost. I'll make sendEvent synchronized on the manager and wrap only the swap in synchronized(this). Draining processing can stay outside the lock, because after the swap only the tick thread touches that list. The one condition is that tick always runs on a single thread, which I'm assuming. That keeps dispatch, including listeners that call sendEvent again, outside the lock, with no risk of holding it across listener code. The running flag in MainThread is read across threads too, so it should probably become volatile.

In RenderingHelper.updateCameraSprite, u0 and v0 are divided by viewportWidth and viewportHeight. u1 and v1 are divided by frameWidth and frameHeight. The padding is measured in frame pixels, so the start coordinates should use the frame dimensions as well. The Javadoc example should also state u0 = 40/640.

For tests, I'll have several threads send a fixed number of events while the test thread keeps calling tick. After all senders finish, one more tick runs, and the delivered count must equal the total sent. For the sprite, I'll pass a viewport of 480x800 and a frame of 640x480 with padding (40, 30). The viewport differs from the frame, so the old code gives wrong values there. Then I'll read texcoordsBuffer from mCameraLandscapeLeftSprite through reflection. Its first three values should be 40/640, 1 − 30/480 and 600/640. That checks the fixed horizontal start offset and the end offsets, which are unchanged.